The edit-buffer text class is still referred to by the unclear name `A0.b_2`. It should be renamed to a readable name under the app's UI package, and every reference should follow. Code that applies edit commands to the text buffer would then say plainly what type it is working with, which makes maintenance and debugging easier.

In MediaEventRelay, the method that applies an EditCommand batch casts the delegate's `z` field, taken from the `E0.h_2` delegate, to `A0.b_2` in two places. One is in the catch block, where it reads `f()` to report the buffer length in the error message. The other is after the batch, where `toString()` gives the text that goes into the new `E0.x_2` store. The name `A0.b_2` says nothing about what the class is. The error message itself speaks of "buffer", so the class is probably the editing buffer's backing text. I am renaming it to `app.ui.EditBufferText` and updating both casts to match. Only the type name changes: the method calls, the error message and the store construction stay as they are.

The rename reaches beyond this file. The class declaration moves, and every other file that imports or casts to `A0.b_2` still needs a look and an update, probably including `E0.h_2` where `z` is declared. The fully qualified name is fine here, since the cast sites already use qualified names. A compile of the whole project is the main check. A behavioral test should confirm that an invalid batch still produces the same length/composition/selection message, and that a valid batch stores the same text as before.